When a photo is added to a task while the connection is down, the task screen gets stuck. The upload fails, but the loading spinner keeps going and nothing tells the screen it is over. The screen should recover after a failed upload, with the spinner gone and no attachment added, so the user can carry on.

Today uploadImageToServer posts Loading on mAssignmentTaskIdLiveData and, on the main dispatcher, calls uploadedAttachmentFileDetails only when the result is ResponseHandler.Success. The final state is meant to arrive on mMediaDetailsLiveData. On any other result nothing is posted there. The observer waiting on that LiveData probably never hides networkCallProgress. That is the hang.

I'll add an else branch that sets mMediaDetailsLiveData directly. If the result is a ResponseHandler.Error I pass it through; otherwise I post ResponseHandler.NetworkError, so that a network failure and anything else that isn't Success still end the wait. I prefer reusing the existing result channel over pushing an error onto the task-id LiveData, since the screen already treats mMediaDetailsLiveData as the terminal signal. The KDoc needs updating to say that a failed upload reports there at once. The observer should already handle Error and NetworkError, but I still need to confirm it hides the progress and adds no item.

The test should cut connectivity before the picked photo arrives. It then waits for networkCallProgress to become GONE and asserts that the rvMediaList adapter has zero items.